The audio cache service has collected small warts that static analysis and readers keep tripping over. It has a fully qualified version-code reference where the short form is already used, redundant casts on parcelable extras, a clock call whose result is thrown away, and temporary variables that exist only to be copied or passed once. None of this changes behaviour, but it adds noise and lint warnings around code that is already subtle, such as download matching and autoplay. I want the service tidied so it reads plainly, with no change at all to what it does.

The service behaves correctly today, but several spots do nothing useful. In onCreate the O-version check spells out android.os.Build.VERSION_CODES.O even though the left side of the same comparison uses the short Build.VERSION.SDK_INT, so Build is already imported. In saveIfChanged there is a bare System.currentTimeMillis() call whose result goes nowhere before startSaver runs. It has no side effect, so it is dead code and it makes a reader wonder whether a timestamp was meant to be stored.

The autoplay PendingIntent is read in three places: the download action in the command handler, the receiver branch that handles a finished download, and the later branch that runs once the file is saved. Each does a getParcelableExtra with an explicit (PendingIntent) cast. The single-argument getParcelableExtra is generic in its return type, so the target type is inferred from the assignment and the cast is redundant. Dropping it changes nothing at runtime. If some other Parcelable were ever put under that extra, the failure would still be a ClassCastException at the assignment, just as it is now. I am deliberately not switching to the newer overload that takes a Class argument. That would tie the code to a newer API level or need a version branch, and it goes beyond tidying.

In the download receiver's onReceive, idFound is declared final with no value, then a separate sameCache local is computed and copied into it. I fold this into one final declaration with the same expression: audioCacheFilename is non-null and equals currentFile. I keep the name idFound, not sameCache, because the comment above it and the code below both talk about idFound. The comment's examples still hold exactly. A download started under "a" and finishing after a switch to "b" yields false. With currentFile still "", a download started under "" matches. The null check stays first, so a broadcast without the filename extra still yields false rather than throwing.

Near the end of the file, where the editor is non-null, the not-found flag key is built into a local nfPref that is used once. I inline the concatenation into putBoolean. The key text stays "notfound_" followed by the filename, so existing preference entries such as "notfound_b" are still written and read under the same key, and apply() is still called afterwards. This matters because any code that reads these flags depends on the exact string.

Nothing outside this file needs to change. The intent extra names, the broadcast action strings, the notification channel id "audio_cache" and the preference key format all stay as they are. I should still do a quick search for any other reference to android.os.Build in the file, to make sure the import is what I think it is. I also want to check that the project compiles against an SDK where the generic getParcelableExtra is available, which it has to be for the casts to be optional at all.

Since this is purely a refactor, testing should show that behaviour is identical, not exercise anything new. The useful checks are these. A download broadcast whose AUDIO_CACHE_FILENAME equals currentFile is treated as found, while a mismatched or missing name is not. With autoplay true and a PendingIntent supplied, send() is invoked on both the finished-download and saved paths. Marking a file as not found writes a true boolean under "notfound_" plus the filename. saveIfChanged still starts the saver only when hasUnsavedChanges() is true. The existing tests covering these paths should pass unchanged, and I will run them along with lint to confirm the warnings are gone.